The Gson classes GsonParserHelper uses (Gson, GsonBuilder, JsonDeserializer and related types) come from an in-project copy under jp.quatenex.pick.android.redefinition.gson. We want them taken from the standard Gson library instead, across the app, so the code relies on upstream Gson and not a private copy.

GsonParserHelper imports Gson, GsonBuilder, JsonDeserializationContext, JsonDeserializer, JsonElement and JsonParseException from the redefinition.gson package. Its companion public helper does the same. The many enum types built on EnumerableTypeAdapter do too, also pulling JsonPrimitive and JsonSerializationContext from there. As long as even one file still points at the copied package, the app cannot stop depending on that copy, so every file has to switch at once.

The fix is to import these same types from com.google.gson. The class and method names stay the same, so the bodies should compile unchanged, provided the copy has the same signatures as upstream. I still need to check EnumerableTypeAdapter and any custom adapters to confirm that. I also need to check that the Gson library is declared as a build dependency and that keep rules still cover it. A test should parse a sample payload, including a locale-dependent field and each enum's JSON code, to confirm the results match the earlier behaviour.